The paging scroll listener in the likers dialog takes its layout manager under the unclear, typo-like name `mLayoutManage2`. This makes the pagination code harder to read and maintain. The parameter should have a plain, descriptive name, and the scrolling and loading behaviour must stay exactly as it is.

`PagingScrollListener` is an inner class of `LikersDialog`. It keeps the `LinearLayoutManager` passed to its constructor as a private val named `mLayoutManage2`. In `onScrolled` it reads `findLastVisibleItemPosition()` from that value to decide whether to load more. The name has a Hungarian-style prefix, a truncated word and a stray digit, so a reader might think a second layout manager is involved. I'll rename it to `layoutManager` and update the one use in `onScrolled`. The call and the threshold logic stay as they are.

The property is private to the listener, so nothing outside the class can refer to it by name. Callers pass it by position, probably when they construct the listener, and those calls won't need changes, though a quick project search is worth doing. Inside `onScrolled`, the new name doesn't collide with any local. This is a pure rename with no behaviour change. I'd only expect existing paging behaviour to hold and the build to compile.